The home menu now has one more entry ahead of the phrases editor, so the edit-phrases tests no longer open the phrases editor from the menu. Their helper needs to find and open that entry again so the tests can run.

The helper waits for a HomeMenuView whose recycler view has children, then takes its MenuAdapter. It asserts that `items[3]` is `Menu.PhrasesEdit`. The grid only lays out its first row, so the helper builds a view holder itself with `createViewHolder`, binds position 3 into it, clicks `icon` and waits for EditPhrasesView. With one more item now before the phrases editor, `Menu.PhrasesEdit` sits at index 4. The assertion fails at 3, and binding 3 would open a different screen. So I move both the assertion and the bind to 4, and update the comment to say "fifth entry".

I could instead search `items` for the entry whose type is PhrasesEdit. I'd rather keep a fixed index with the assertion in front of it. That pins the menu order, so a future reorder fails loudly here instead of being silently absorbed. The test should still check the type at the new index before clicking, and then wait for EditPhrasesView to show its list.